The avatar upload in UpdateUserHeadPresenter names its two multipart parts imgUrl and imgName. They actually carry the user's id and the image file. That misleads callers about what to pass, so the parameters and their docs should say what each part really is.

Right now updateUserHead(imgUrl, imgName, isShowProgress) takes two RequestBody values and hands them unchanged, in that order, to DataManager's updateUserHead. The names say "image URL" and "image name", but the upload really sends a user id plus the image file. Anyone building the request from the names could put the wrong content in each slot. The type system won't catch that, because both are plain RequestBody. I'm renaming them to userId and imgFile and updating the javadoc @param lines to match.

This is the same cleanup I'm doing across the other presenters, such as logined, getRealInfo and getCatalog, where parameter names drifted from what they carry. The order and the behaviour stay the same. The ProgressSubscriber wiring and the callback are untouched. DataManager's matching method probably deserves the same rename, and callers should be checked to confirm they pass the id first and the file second. There is no logic change for a test to cover, though an existing upload test should still pass with the order unchanged.